The group chat screens post request events to the chat service and cannot compile against the current request event class. They refer to request types with a REQUEST_ prefix, set the group id and join details under plain property names, and set the create-group details through a setter. The group list, create, join and room flows should build against the existing event. This must not change what the event carries.

ChatGroupRequestEvent carries a Type enum whose last constant is QUERY_GROUP_INVITE_LIST. It also holds its payload in m-prefixed fields such as mGroupId, mJoinGroupEntity and mCreateGroupEntity. The group screens use a different vocabulary. They write Type.REQUEST_QUERY_GROUP_LIST, REQUEST_JOIN_GROUP and similar names, and they set groupId, joinGroupEntity and setCreateGroupEntity. I could rename the enum constants and fields, but ChatGroupActivity and probably the service side already use SUBSCRIBE_SERVER_GROUP_ROOM_MESSAGE, QUERY_HISTORY and mGroupId. So I keep the existing names and add aliases on top of them.

The enum gets a companion object with five vals that point at the existing constants, which means the last constant now needs a semicolon. Because each alias is the same instance, comparisons in the service's when branches still match. The payload gets delegating properties, groupId and joinGroupEntity, plus a plain setter for the create-group entity. I write that setter as a function, probably because a property called createGroupEntity might clash with an existing accessor; that still needs a look. A test should post an event built through an alias and check that its type is identical to the original constant, and that groupId reads back as mGroupId.